Every place in the feed that injects the sticky-video relay gets its own separate Subject. Actions sent by one consumer never reach another, so the sticky video cannot be coordinated. Within one module instance, all injections should share a single relay.

Right now createStickyVideoRelay is a plain unscoped @Provides method, so Dagger calls it for every injection site. Each call builds a new PublishSubject. When the debug flag or the "stickyVideo" feature is on, it returns that subject live. When neither is on, it completes the subject first, which keeps sticky video off. Two consumers therefore never talk over the same stream. That defeats the point of a relay.

I could put a scope annotation on the method, but that ties the lifetime to whatever component scope is in use, and I'd need to check which one fits. Instead I'll keep a nullable field on the module, return it if set, and store the result otherwise. This gives one relay per module instance.

A side effect is that the flags are read only once. A later change to the debug setting won't swap in a new relay for that module instance.

A test should check that two calls on the same module return the identical subject. It should also check that, with both flags off, the shared subject is already completed.